The six-digit password dialog misbehaves once all six digits are in. Another key press is still appended to the password although no box shows it, and pressing delete at six digits does nothing, so the last digit cannot be corrected. Callers also have no way to read the entered password.

The add-digit method switches on what is probably the current length of inputPassword. Each case from 0 to 5 fills the matching box. After the switch it always appends num. So at length 6 no case matches, but the digit is still added, the string grows past six, and the finish check no longer fires because it tests for exactly 6. The delete method has the same gap. It has cases up to 5 and none for 6, so undo after the sixth digit is a no-op. Once the string is longer than six, nothing can shrink it.

My fix is to add a default branch that returns before the append, and a case 6 that clears tvSixthNum and cuts the string to five characters. I prefer this to a length guard elsewhere because it keeps the switch as the single place that decides where a digit goes. I'll also expose a plain getter for inputPassword. The test should type six digits, check that finish fires once, then tap a seventh digit and undo, and expect the boxes to read the first five digits with the last box empty.